The society step has no tests for a brand-new account. Nothing checks that choosing a society type, society, tower and flat, each loaded from the backend in turn, saves the right residence and sends the user on to the home screen. Nothing checks the form opened to add a further society either: a missing flat or an unanswered "is primary" question should each give its own message and send nothing. A good submission should save the residence and close the form. These tests are wanted so that the onboarding path cannot break without anyone noticing.

AccountTest extends BackendCase and so far covers the personal-details screen, such as the read-only society name and the hidden submit and skip buttons. SocietyDetailFragment, as hosted by OnBoardActivity and by AddNewSocietyActivity, has no tests. That fragment is where a new user picks a society, a tower and a flat and says whether they own it, live there and make it their primary home. Each spinner's choice triggers a lookup that fills the next spinner, so the flow depends on timing and should be pinned down.

The first thing I need is an account in the state the OTP screen leaves it. I clear DataStore's notes and add one UserProfile, parsed with Gson from a small JSON with id 101 and an empty residences list. That way the fragment sees a logged-in user with no residence yet, and I can later check that exactly one residence was added to that profile.

The hard part is choosing a spinner row the way a device does. Robolectric's one-argument setSelection tells the OnItemSelectedListener at once and again on the next layout, so the listener would fire twice. That could send duplicate lookups or reset the dependent spinners. Calling the listener by hand would skip the real wiring entirely. So I call setSelection(position, false), measure and lay out the root view at a fixed size, then idle the main looper, so the listener hears the choice once during layout. Between choices I wait on each adapter's count before choosing in the next spinner. Each adapter probably has a placeholder at row 0, so a count of 3 means the answer has arrived. The society pick should also fill the city field, which I assert.

The onboarding test picks the second flat and submits, then waits for a started activity. It then checks the record stored under /user_flats.json for society_flat_id 652: society id, flat, block, residence type "society", ownership "owner", and is_primary 0. It also checks that the next activity is CRMActivity, that the profile now holds one residence, that submit is hidden, and that the flat field shows the chosen flat. The society, tower and flat names and ids come from the backend fixtures, which I still need to confirm serve exactly these values.

The add-society test first checks the starting state: skip is visible and submit is disabled until choices are made. After the shared choosing steps, submitting with no flat selected must toast R.string.select_flat. After picking a flat and clearing the is-primary group, it must toast R.string.select_is_primary. After settling, a GET on /user_flats.json must still answer 404. That proves neither failed attempt reached the backend, assuming the fake backend answers 404 for a resource it never received. Once "yes" is checked, the submit should finish the activity, store is_primary 1 for flat 651, and leave one residence on the profile.

Apart from the new imports (Spinner, Gson, the two activities, DataStore, UserProfile), nothing else in this file needs to change. The selection helper and the fresh-account setup are public static, so other tests can reuse them.